The parse overloads that take a java.net.URL name their parameter "file" in some places and "jurl" in others, even though they accept any URL the platform can open. The name misleads anyone reading the signature or the generated docs, and it differs from one entity class to the next. These overloads should use one short, neutral name that says the argument is a URL and not a file, in every generated document and entity type.

In CreditSegmentCalculatedOnDateDocument, both URL overloads of parse, the one without options and the one with XmlOptions, declare the argument as "java.net.URL file" and pass it straight to XmlBeans.getContextTypeLoader().parse with the document's type and either null or the options. The existing comment already says the content behind the URL is fetched and read by the loader, so only the name is wrong. In sibling types the same argument is called "file" with comments saying "despite the parameter name", and in the Agreement* documents it is called "jurl". I'm renaming it to "u" everywhere. "url" would read better, but "u" is short, and using one name across all classes is what counts.

The rename changes nothing at runtime, and no caller needs updating, because Java callers never refer to parameter names. In each method body the renamed name has to be used at the call to the loader. The File overloads keep "file", since that is correct for them. Where a Javadoc explains away the misleading name, the comment should lose that clause and keep the sentence about which URLs are accepted. A compile of the affected classes is the real check. A simple parse from a URL to a small resource would confirm the behaviour is unchanged.